When the English button is pressed on the Sundarbans place screen, the description also runs on into text about Bagerhat, another site, which the Bangla description does not do. The English text should cover the Sundarbans only, ending where its own account ends, so both languages match.

On SundarbansActivity, clicking the view with id English puts the English description into the TextView Bangla1. That text probably comes from a string resource, and it likely has the Bagerhat description joined onto the end of the Sundarbans one, perhaps through a copy-paste slip. The Bangla version holds only the Sundarbans text. The fix belongs in the content itself, most likely the English string resource, and not in the activity. Cutting the text at runtime would only hide the bad data. I still need to check whether other screens read the same resource, and whether Bagerhat's own screen already has its full text, so nothing is lost when I remove it here.

The test starts the activity, clicks English, and reads Bangla1. It asserts two things. The trimmed text must end with "both for steamboats and ships.", which pins down that the Sundarbans account is complete and nothing follows it. The text must also not contain "Bagerhat". Trimming allows for trailing whitespace or newlines in the resource.